Across the app, view lookups are written as findViewById returning a generic View and then cast by hand to TextView, ViewGroup or another concrete type. Sometimes this takes an extra local variable. The premium purchase dialog has several of these two-step lookups for its price labels, and other screens, including the ad agents and the terminal activity, follow the same habit. These casts are noise and obscure intent. I would like these lookups to use the typed form of findViewById so each one reads as a single expression. Behaviour must not change.

In the purchase dialog, every place that fills in a price uses the same two steps. It first fetches a View from the container, either findViewById<ViewGroup>(id) or the premium_selection_single / premium_selection_multiple group, using R.id.purchase_price or purchase_price_original. It then casts that View to TextView before setting text. The count-down branch does the same for purchase_price_promotion before calling startPromotionCountDown. The casts exist only because the lookup was asked for View rather than TextView. findViewById already takes a type parameter, so each case can become one typed call with the assignment chained onto it. For startPromotionCountDown, Kotlin can infer the type argument from the parameter type, so the lookup can go straight into the call with no explicit type.

I am doing this rather than keeping local variables with typed declarations. The locals add nothing here: each one is used once, apart from `multiple` and the existing `promotion` in the promotion-over path, and those stay. The semantics match. The old `as TextView` would throw if the view were missing or had the wrong type. The typed lookup returns a platform type, so a missing view still fails when it is dereferenced, and a wrong type still fails with a class cast. The promotion-over, original-price and count-down conditions, and the Html.fromHtml formatting of the original price, stay exactly as they are.

The same cleanup applies to the ad agents and BaseTerminalActivity. In the Kotlin files I switch `as NativeAdLayout`, `as AdMediaView` and similar to type arguments and drop redundant parentheses. In the Java activity I drop the casts and let the assignment target drive inference, which probably needs a compile SDK where findViewById is generic. This change needs no new tests. The check is that the dialog still shows single, VIP and original prices and the count-down, which existing UI or manual checks should cover.